The For You screen no longer builds, because its fragment still uses an older fragment/view-model API. The base fragment, the view model and the shared helpers for status bar, error display and delayed work now expose different names and entry points. The fragment needs to work against the current API while behaving exactly as before: balance loading and refresh, main blocks with filters, debounced search with its empty and error states, smart banners, the delayed content reveal after the view is recreated, and scroll-position restore. The screen's analytics name and event must stay the same.

Right now the fragment is written against an API that is gone. It imports `Loadable` from `base` and `PageData` from `app.analytics3`. It overrides a `screenName` property and `setupStatusBar`, and does its wiring in `bindViewModel`. Each request is wired with `bindLoadable(vm.xRequest.data, …)` and `bindLoadable(vm.xRequest.state, …)`, errors with `observeEvents(vm.xRequest.errors)`, and plain streams with `observeData` and `subscribeEvents`. It reads current values through `k()` on `searchQuery` and `mainBlocksRequest.state`, keeps the scroll offset in a mutable `currentScroll`, and uses `runDelayed` plus the extension functions `setStatusBarColor` and `showErrorIndication` from `extensions`. None of these match what the current base fragment and view model expose, so the file has to move over wholesale.

I plan to change names only and leave the logic alone. `Loadable` and `PageData` become import aliases of `app.analytics3.AnalyticsViewModel` and `app.analytics3.Page`. That way every `Loadable.LoadState.SUCCESS`, `Loadable.LoadState.LOADING` and `PageData` reference in the body keeps compiling with no rewrite. I still need to check that `AnalyticsViewModel` really declares a nested `LoadState` with those same constants. If it does not, the aliases will compile in some places and fail in others.

Renaming each reference in the body would spread the change across the whole file for no gain, so the aliases are the smaller change. The status-bar and error helpers now come from `app.support` as `setStatusBarColor` and `setCustomError`. `screenName` becomes an overridden `getScreenName()` that still returns "ForYouFragment", and `getAnalyticsEventName()` stays "ForYou".

The lifecycle hooks need care. Wiring moves from `bindViewModel` to `onAttach(vm)`. The status-bar color moves into the base class's `hideKeyboard()` override, which is the hook now named there; that name is unclear for this purpose. There is also a top-level `app.support.hideKeyboard` import, so I should confirm the override does not shadow a call site that expected the helper. I also need to confirm that `onAttach(vm)` runs after the view exists, because it calls `requireView()` right away, just as `bindViewModel` did.

The bindings follow one pattern. Each `bindLoadable` pair becomes `getData().bindStateConsumer` and `state.bindStateConsumer` on the matching holder:
- `balanceRequest` becomes `getBonusesBalanceResult()`
- `balanceRefreshRequest` becomes `getCardBalanceResult()`
- `mainBlocksRequest` becomes `getMainBlocks()`
- `searchRequest` becomes `getSearchResults()`
- `smartBannersRequest` becomes `getSmartBannerStateHolder()`

Errors go through `error.bindObservableFn`, `selectedBlockFilter` uses `bindStateFn`, and `brivoZoCards` uses `getBrivoZoCards().bindObservable`. Reads of `k()` become `.value`. `currentScroll` becomes `getBlockIndex()` and `setBlockIndex(scrollY)`. The name suggests an index, but it stores the pixel offset from the scroll listener, so I should check the view model does not also use it for something else. `observeEvents`, `bindRelay` and `bindTo` stay as they are.

Edge cases I am keeping as they were:
- The global layout listener unregisters straight away when the saved offset is 0.
- It keeps retrying while the scroll range is smaller than the saved offset.
- It unregisters only after scrolling.
- `filterPending` is cleared after `showContentDelay` whether or not content was restored.
- The empty view shows only for a non-empty query with no results in any section.
- `updateFiltersCount(vm.getSelectedFilters(), false)` still only updates the badge.

A test should pin down scroll restore after the view is recreated, including the retry when content is still short. It should check that clearing the search while main blocks are still loading shows the shimmers. It should check the empty state against empty and non-empty queries. It should also confirm that a balance refresh updates the balance through the same consumer as the first load and that the refresh state clears the refresh indicator.